Every Google sign-in, retry and sign-out from the web page currently starts a fresh single-thread executor that is never shut down. Repeated logins pile up idle threads for the life of the app. Credential results should come back on one reused thread, however often the page asks.

Right now the retry path in GoogleLoginHandler calls Executors.newSingleThreadExecutor() on each attempt and passes it to requestCredential. JsBridge does the same for the initial sign-in and again for the clear-credential (sign-out) request. None of these executors is shut down. Each holds a non-daemon worker thread that probably stays parked after the callback runs, so every sign-in, retry or sign-out probably leaves one more thread alive.

I am adding a single shared executor in GoogleLoginHandler's companion object and pointing all three call sites at it. I considered shutting each executor down after its callback fires, but the cancel path and the different callback types make that fragile, and one thread is enough to deliver these results. Serializing them is fine because the callbacks only dispatch results onward. The old java.util.concurrent.Executors import in JsBridge is no longer used and can go. Tests should check that repeated sign-in and sign-out calls reuse the same executor and do not grow the thread count.